The OkHttpClient setup in RetrofitApiBase wraps the platform's default trust manager in an anonymous class called trustAllCerts. Every method of that class just forwards to the system trust manager, so the wrapper adds nothing, and its name suggests a behaviour the code doesn't have. This misleads readers and reviewers. The client should use the default trust manager directly, with the same certificate checking it has today and less code to maintain.

At present the builder gets the platform's default X509TrustManager from a TrustManagerFactory initialised with a null KeyStore, and stores it as systemTrust. It then declares a one-element trustAllCerts array holding an anonymous X509TrustManager. That class's checkClientTrusted, checkServerTrusted and getAcceptedIssuers each just call the same method on systemTrust. The array goes into sslContext.init, and its first element is cast back to X509TrustManager for builder.sslSocketFactory. So the effective trust decision already comes from systemTrust. The only results of the wrapper are extra code, two imports (CertificateException and X509Certificate) that exist only for it, and a name that says the opposite of what it does.

I can pass systemTrust straight through. It goes into sslContext.init inside a new TrustManager array, and to builder.sslSocketFactory without any cast. Certificate checking stays the same, because the same object answers every call. Renaming the wrapper would fix the name but keep a class that does nothing, so removing it is cleaner. The two imports then become unused and go too. The rest of the builder, the SSLContext protocol string and the SecureRandom stay as they are. This fits the other dead-code cleanup going on at the same time. A test should confirm that the built client's socket factory is paired with the platform default trust manager, and that normal API calls still succeed.